The hybrid bridge APIs, starting with BattleAPI (requestBattle, cancelBattleRequest, acceptBattle, rejectBattle, exitBattle) and its siblings, type their result callbacks with OneArgFunction and UnitValue from the unnamed package instead of the standard Kotlin function and Unit types. Callers, including Kotlin lambdas and Java code, should be able to pass an ordinary one-argument function that returns Unit without going through that package. This matters because the bridge entry points should speak the language's own callback types, so they stay interoperable and readable across the codebase. Behaviour of each call must not change.

Today each public method in BattleAPI takes a HybridRequest and a callback of type OneArgFunction<in String, UnitValue>, both imported from the unnamed package. What those aliases stand for is unclear from their names. The methods read liveID, battleID and other params from request.params and hand a result string back through the callback. The bodies never depend on anything special about OneArgFunction. They only invoke it with a String, so the type is incidental. Because it lives in an odd package, every caller and sibling class has to import it too.

I will swap the imports for kotlin.Function1 and kotlin.Unit and retype all five callbacks as Function1<in String, Unit>. I am keeping the in-variance so callers that pass a wider consumer still compile. A typealias would shrink the edit, but the goal is to drop the dependency, not rename it. The method bodies stay exactly as they are, and that includes the fallback-to-default handling of missing or mistyped params. The same change has to happen together in GiftAPI and CallAPI, including CallAPI's private createCompletionHandler. It also has to reach the clan click handlers, which move from ValueSupplier2 to Function0<Any?>. On the Java side, PermissionRequester and TagClickAction switch to kotlin.jvm.functions. If any of these lag behind, the call sites will no longer type-check against each other.

After this I still need to check the dispatcher that routes HybridRequests to these methods, since it probably builds the callbacks and must now supply Function1 values. A test should call each BattleAPI method with full, partial and empty params using a plain Kotlin lambda. It should confirm that the callback fires with the same response string as before, with no params handled differently.